Several places build layout params by passing a bare -1 as the width to mean "fill the parent." Readers have to know or look up that this magic number is MATCH_PARENT. The sizing should be written so its intent reads at a glance, with no change in behaviour.

In GoodsImageAdapter, the image handler computes `imageHeight` by scaling the screen width by the bitmap's aspect ratio. It then creates `AutoLinearLayout.LayoutParams(-1, imageHeight)` for `itemImg`. A comment next to it explains that -1 is MATCH_PARENT. That comment is the only thing that tells a reader what the number means. The same bare -1 pattern shows up in CallFilterPopup for the state and navigation bar views, and probably in other files too. Those call sites need the same treatment so the codebase stays consistent.

I'll use the framework constant `ViewGroup.LayoutParams.MATCH_PARENT`, which means importing `android.view.ViewGroup`. Its value is -1, so runtime behaviour is identical and the height calculation stays as it is. A test would only need to confirm that the item image still spans the full width with the computed height. Visually, nothing should differ.